Deleting a photo from the gallery is only partly covered by the photo job tests. Nothing checks what happens when the deleted photo is my profile cover and is also linked to one of my activities. In that case the photo should be removed, my cover should be cleared, and the activity should no longer list the photo. Without a test for this, a regression could leave dangling references behind on the profile or on the activity.

The existing tests in PhotosJobsTest exercise the F3 photo flows, such as saving the access level picked from the list. None of them cover a delete that has side effects on other documents. A photo can be referenced in two places besides its own document under users/{me}/photos: the user's coverPhotoId field, and the photos array of any activity it has been added to through addActivity. When the photo goes, both references should go with it. This is a behaviour test only, so I am adding just a test, not changing production code. Whether the delete job actually does all three things today still needs to be confirmed when it runs.

I set up the whole scenario through the store. The photo is linked to a fresh activity id. The user document holds a name and coverPhotoId pointing at the photo. The activity document holds a name and a photos list that contains the photo id. Then I drive the real UI. I navigate to UserPhotosFragment, wait until the differ holds one item, and click the first row. I build the GalleryActivity from the next started intent, press action_delete, and confirm the alert with the positive button. Going through the gallery, rather than calling the job directly, matches the scenario as a user sees it.

The delete is asynchronous, so I wait on the photo document no longer existing. After that I assert that coverPhotoId reads back as null and that the activity's photos is an empty list, not a missing field. Whether the order of these updates lets me assert right after the wait still needs a look.